The tool-panel bindings, such as the video beauty binding, implement a project-local binding interface instead of the standard AndroidX `ViewBinding` contract. As a result, code that expects ordinary view bindings cannot accept them. Their view lookups also read IDs from an ID holder that no longer matches the IDs these layouts are meant to resolve against. These bindings should be plain `ViewBinding` implementations, and they should look up each required child view using the correct set of IDs. Inflation must keep failing on the first missing view, exactly as it does now.

Today `VideoBeautyBinding` implements `ToolBinding` and keeps a root `ConstraintLayout` along with fields for each required child. Its `inflate` method inflates `LayoutResourceIds.layout_video_beauty` and casts the root to `ConstraintLayout`. It then walks a nested chain of `ViewFinder.findById` calls, updating `id` before each lookup so that a null result can be reported against the exact view that was missing. Every one of those IDs is taken from `ViewIds3`: block, btn_before_after, btn_before_after_icon, intensitySlider, intensitySliderContainer, masks, masksContainer, progressView, subscriptionBackground, subscriptionContainer, trimContainerView and trimContainerViewTest.

There are two problems. The first is the interface. Anything generic over AndroidX `ViewBinding` cannot take these bindings, even though structurally they are ordinary view bindings with a root. The second is the ID holder, which should be `ViewIds7` rather than `ViewIds3` for these layouts. If the wrong holder's values are resolved against the layout, lookups either miss or hit unrelated views. A miss aborts inflation on the first null. A wrong hit is worse, because the casts to `ConstraintLayout`, `ImageView` or `LottieAnimationView` can throw, or a field can silently point at the wrong view.

I'll switch the declaration to `implements ViewBinding` and import `androidx.viewbinding.ViewBinding`. I also need to check that the class still offers the root accessor that `ViewBinding` requires. It probably already exists under `ToolBinding`, but that needs confirming. I could keep `ToolBinding` and have it extend `ViewBinding`, but that keeps a redundant layer alive. The sibling bindings (`FaceFilterGroupToolBinding`, `SliderFeatureBinding`, `PupilBrightnessBinding`) are moving to `ViewBinding` directly in the same way, so I'll follow that pattern. For the IDs, it is simplest to swap each `ViewIds3.x` for `ViewIds7.x` one name at a time. The lookup order, the nested null checks and the `id` variable used in the failure report all stay as they are, so the first-missing-view behaviour doesn't change.

Some edge cases need checking. `ViewIds7` has to declare every name used here, including `trimContainerViewTest` and `btn_before_after_icon`; otherwise this won't compile. The `intensitySlider` view is still handed to `EditorHub.bind`, so any missing inner views will be reported from there rather than from this method. Once nothing implements `ToolBinding`, callers that take it as a parameter type or cast to it need updating to `ViewBinding` or to the concrete class. I'll search for those and decide whether the interface can be deleted.

For tests, I'd inflate `layout_video_beauty` against a real context and assert that every field is non-null and has the expected type, which confirms that the `ViewIds7` values resolve. I'd also assert that the instance is a `ViewBinding` and that its root is the inflated view. A layout variant missing one required child should fail and name that child's ID, which shows the failure path still reports the first missing view.